The business-city picker on the apply-in screen can crash. When the chosen province has no city list, confirming the selection throws instead of recording the province with an empty city and city code.

The cached area file also causes trouble. If it is empty or cannot be parsed, the screen seems to trust the cache anyway, so the area options can stay unusable instead of being filled from the server reply.

The cache file's reader and writer should always be closed, even when an error occurs.

When the type-2 city label is filled in from a previous selection, it should show in the normal black text colour like other filled fields.

Today the `businessCity_pickView` callback reads the province label from `options1Items` and then calls `options2Items.get(options1).get(option2)` twice, once for `city` and once for `cityCode`. The per-province entry in `options2Items` is probably null for some provinces, and in that case the callback throws a NullPointerException. I want to fetch that list once into a local `cityList`. When it is null, `city` and `cityCode` become empty strings. This keeps the province label and `provinceCode` working and avoids indexing into nothing.

The cache handling is the second problem. `bufferRead` opens the "opencararea" file on external storage and calls `newPvarea` only when the content is non-empty. `newPvarea` swallows any exception silently. `have_read` looks like the flag that decides whether the server reply still needs parsing. An empty file or a broken JSON string therefore probably leaves it set, and the server data is then skipped. I plan to clear `have_read` in two places: in an else branch when the file is empty, and in the catch of `newPvarea`.

That still leaves a gap. `newPvarea` appends to the option lists and never clears them, so a parse that fails halfway can leave partial entries before the server data is appended after them. I am not fixing that here. I will update the doc comment so it describes the parse-error behaviour accurately and still warns about partly filled lists.

I prefer this over reworking the read path because the flag-based flow already exists. Failure only needs to feed into it.

For the streams, both `bufferSave` and `bufferRead` call `close()` only at the end of the try. An exception from write or readLine leaks the stream. I will initialise `out` and `in` to null and close them in a finally block, ignoring IOException there. The in-try `close()` calls can stay: closing a buffered Java stream a second time has no effect. If the FileReader constructor throws, for example because the file does not exist, `in` stays null and the finally block skips it. That path falls into the IOException catch, not the new else branch. So whether a missing file should also clear `have_read` is worth checking against how the flag is initialised elsewhere.

The `businessCityType2Tv` branch that restores a previous selection returns early. That means it never reaches whatever colour change the normal path applies. I will set the text colour to black before the `return`, matching what the picker callback does for `businessCityLayoutTv`.

Tests should cover several cases. A province with a null city list should yield empty `city` and `cityCode` without crashing. An empty cache file and a malformed cache file should each leave `have_read` false. Valid cache content should not clear it. Finally, the restored type-2 label should appear in black.